The login handler drives its progress and loading dialogs with bare integers. Senders pass literals like 2, 7 or 9, and the handler switches on the same literals. Each meaning lives only in a trailing comment. Senders and receivers can drift apart without anyone noticing, and a reader has to cross-reference every number to know what a send does. I want every send and every case label in both dialog handlers to say by name what it means. Behaviour must not change: each message keeps its current value and triggers the same dialog step as today.

Right now progressDialogHandler switches on the literals 1 through 13. Case 1 shows the connecting progress, 2 dismisses the login dialog, 3 and 4 show the enable-station and enable-web-server progress, 5 shows the send-request or wait progress, 6 and 9 build the cancelable install dialogs, 7 and 8 handle volume selection, and 10 to 13 update an open dialog in place. mLoadingDialogHandler switches on 0 (dismiss) and 1 (show). The only link between a call such as sendEmptyMessage(7) and the branch it reaches is the number plus a comment. Across this long class that link is easy to break.

The problem is readability and the risk of mismatch, not a behaviour fault. Each send site has to be read against the switch to know what it does. A typo like 8 for 7 would still compile and would quietly show the wrong dialog. There are many send sites: the install-station flow, enableStation, the poll loop that sends 9 and then 10 every 3000 ms, enableWebServer, two-step verification, the security-code and question requests, the login thread, the cancel button and disableProgressDialog. So a single name per message is worth having.

I'll use named int constants for every message code. The same names go on the case labels and in the sendEmptyMessage calls. The constants have to be compile-time constants (static final int) so they can serve as case labels. An enum would read better, but Handler messages carry an int in what, so mapping back and forth would add noise for no gain. Plain constants keep the Message plumbing unchanged. The progress and loading handlers get separate name sets, PROGRESS_DIALOG_* and LOADING_DIALOG_*. Their value ranges overlap, since both use 1, and keeping the prefixes apart makes it clear which handler a code belongs to. Where the constants end up being declared still needs a look, so they stay reachable from the inner handler classes and the anonymous threads.

The main edge case is value preservation. Each constant must equal the literal it replaces exactly. The big switch relies on every case that shows a dialog dismissing the previous one first, and cases 10 to 13 only update a dialog created by 6 or 9. A shifted value would silently reroute a message. Some names fit their comment loosely. PROGRESS_DIALOG_CONFIRM_INSTALLING_STATION sits on "installing multimedia service", PROGRESS_DIALOG_SEND_REQUEST on "wait for web server to be enabled", and the ENABLEING spelling is unclear. I'm keeping those names consistent with the existing constant set rather than renaming now. The trailing comments stay, since they still help.

Several explanatory comments still refer to messages by number, for example "message 2", "message 7", "Cases 3, 4 and 5" and "same as case 6". Because the values don't change, those comments stay accurate, though a reader now has to map the number to a name. Updating them can be a follow-up. I also need to check that no other code calls sendEmptyMessage on these handlers with raw numbers. disableProgressDialog is public, but it only wraps the dismiss message.

A test should pin each constant to its former value: the dismiss code is 2, volume select is 7, loading dismiss is 0, loading show is 1, and so on. It should also check that sending each named message through progressDialogHandler reaches the same branch as before. For example, the dismiss message should clear mLoginDialog, and the update-status message should do nothing when no dialog is showing. That catches any accidental renumbering.